The navigation host code is hard to follow because its names don't say what things are. The remembered callback handed to SwipeDismissableNavHost is called onOpen, but it actually builds the navigation graph. The cached composable passed as the scaffold's time-text slot is named as if it were preview content. Neighbouring files have similar leftovers: numbered duplicates, vague holder names, a redundant cast and unused imports. Please make the names match what each value does, without changing behaviour, so the navigation setup reads correctly to the next person.

In NavHostContent, case 0 remembers a NavCallbacks keyed on inboxState, navigator and activity. It casts the result to Function1 named onOpen and passes it to SwipeDismissableNavHost. NavCallbacks kind 0 takes a NavGraphBuilder receiver and registers the routes "inbox", "agenda", "message/{id}" and the rest, so it is the graph builder, not an open handler. I'll rename varInvalid, varNext and onOpen to invalid, graphBuilder and buildGraph. In the default branch, CachedLambdas.previewContent goes into the second slot of ScaffoldAndCurvedText.Scaffold. ComposePreviewLambda probably renders the time text at the top of the screen, so I'll rename the field to timeText. I'll pass it straight in instead of through a local, which also lets the ComposableLambdaImpl import go from this file.

The field rename means updating CachedLambdas, the javadoc link in ComposePreviewLambda and every reference. Changing only the local name would leave the misleading field for other callers, so the field itself has to change. In the same pass I'll tidy nearby files. In NavCallbacks, the receiver local becomes $this$SwipeDismissableNavHost to match its null-check message. In ScalingListContent, snapshot2 and $this$ScalingLazyColumn2 drop the suffix. In AppRootContent, stateHolders and holder become navigators and wearNavigator. MessageRouteContent loses an unneeded Object cast, and NavCallbacks drops the unused MutableStateFlow import and local.

Nothing here should change behaviour. The group keys, remember keys, composable lambda keys and the flags 48 and 221184 all stay the same. The existing navigation and screen tests should still pass unchanged. A useful check is that each route still resolves, and that the scaffold still shows the time text.